The BaseFragment lifecycle hooks have misleading names. showKeyboard actually binds views, onContextReady wires up components, getVisibleBottom returns a top-inset view, and checkKeyboard returns a header mode. New readers misread what each fragment does. Rename the hooks so the names say what they do, with behaviour unchanged.

Every BaseFragment subclass overrides four hooks. Their names describe keyboard handling, but the bodies do something else. showKeyboard(View) only runs findViewById and stores the fields. onContextReady(Context) sets up the title and listeners. getVisibleBottom() returns null here. checkKeyboard() returns an int that looks like a header or toolbar mode, 3 in this fragment and 0 in OrderFieldFragment. I rename them to initView, initComponents, getTopInsetView and getHeaderMode.

This is a pure rename, so the bodies stay the same. The abstract declarations in BaseFragment and the place that calls them probably need the same rename; I still need to check that. Every subclass must move at once, or @Override will fail to compile. Comments that name the old methods also need updating, such as the note here that doneButton is assigned before initTitle and initListeners run. A test should check that initView still runs before initComponents, since these fragments depend on that order.